On proxy Material objects, the yieldPoint accessors look up and store their value under an empty attribute name instead of "yieldPoint". Reading or writing the yield point through a proxy therefore never reaches the right attribute. It should behave like a non-proxy object.

In MaterialTGEBImpl, getYieldPoint always delegates to getGenericAttribute(StressMeasure.class, ""). The two setYieldPoint overloads, one taking a StressMeasure and one a Double, call setGenericAttribute with "" when isProxy() is true. Otherwise they write the yieldPoint field, converting a StressMeasure to StressMeasure.STANDARD_UNIT first. The empty string cannot name any attribute. So for proxies the value lands under a blank key, or the lookup misses, and any other attribute accessor that also passes "" could collide with it. The same empty-name pattern appears in many other TGEB implementations (ltx, radius, pumpCapacity, airFlow and others), so this is probably a systematic slip and not specific to Material.

The fix is to pass the literal attribute name "yieldPoint" in all three places. That is the simplest change and matches the field and accessor name. I am not deriving the name by reflection or adding a shared constant, because every other accessor already takes a plain string. The non-proxy branches stay the same. A test should set the yield point on a proxy through each overload and read it back through getYieldPoint. It should also check that the value is stored under "yieldPoint" and not under "".